Several plugins in the dev-portal code carry casts that do nothing: a DynamicObject cast on the result of getDynamicObject, a String cast on a toString() result, String casts on page-cache reads, and similar. They add noise, trigger static-analysis warnings, and hide which conversions really matter. The wanted outcome is the same behaviour with the redundant casts gone.

In BizAppPlugin, the extend-app branch loads the cloud with getDataEntity().getDynamicObject(BIZCLOUD) and then casts the result to DynamicObject, though that method already returns one. Later, the main form name is read as ((OrmLocaleValue) form.get("name")).toString() and then cast to String again, which cannot change anything. I drop both outer casts. The OrmLocaleValue cast stays, because form.get returns Object and toString on it is the conversion that matters. Control flow, the null check on cloudObj, and the beginInit/endInit guarding stay exactly as they are.

The same cleanup runs through the related plugins: page-cache get calls that already return String, entryEntity.get(i) that already yields DynamicObject, and getFormShowParameter. Casts that actually narrow, like (boolean) map.get(SUCCESS) or (String) map.get(FORMID) on Object maps, stay. Compilation is the main check. Existing tests for opening extend apps and filling the main form name should keep passing unchanged.